In the Calendar activity's setup branch, a local TitlePageIndicator variable is named with the "m" prefix that this class reserves for fields such as mMonthViewPager and mMonthPagerAdapter. This misleads readers into thinking it is a member. It should follow the local naming convention, with no change in behavior.

In the else branch of Calendar's setup, the code looks up the tabs view with findViewById(R.id.tabs) and stores it in a local called mIndicator. It then sets the opensans typeface, attaches it to mMonthViewPager with setViewPager, and registers the activity as its page change listener. Nearby, mMonthPagerAdapter, mMonthViewPager and mMonthViewSwitcher are clearly fields assigned without declarations. So the "m" prefix on a declared local breaks the pattern. A reader could easily assume the indicator is kept as a member and reused elsewhere. It is also easy to misread it as shadowing a real field, if one with that name exists in the class.

I'll rename the local to plain "indicator" and update its three uses within this block. I'm not promoting it to a field, because nothing here needs it beyond this setup. Since the scope is a single block, nothing outside it should refer to the local, so no other code needs to change. Behavior stays the same, so compiling is the main check. A quick manual look that the month tabs still render and still page is enough.